Mapping rows onto a value object that is a nested static class fails: the class cannot be loaded by name, a warning is logged, and null comes back or goes to the interceptor. Nested VO classes should instantiate normally, and a failed creation should fail loudly, not hand out null.

createObject currently takes voClass.getCanonicalName() and passes it to Class.forName. For a top-level class that works. For a nested class, though, the canonical name uses a dot where Class.forName expects the binary name with a dollar sign, so a ClassNotFoundException is caught and only logged. object stays null, and null is returned or wrapped by the interceptor, so the failure surfaces far from its cause. Switching to voClass.getName() gives the binary name, which loads nested static classes as well.

I'll also throw IllegalStateException naming the class when object is still null after the try, before the interceptor is called, so every swallowed failure becomes visible. The Javadoc has to say this. A test should build a VoMapping whose voClass is a public static nested SimpleBaseVo and check that createObject(null) returns an instance of it. The existing cases for the top-level class and the interceptor should keep passing.